The list framework's network helpers (wifi check, network-available check) live in a utility class whose name no longer fits how the framework's packages are organised. Rename that class to the agreed shorter name and keep every feature's network behaviour exactly as it is.

NetworkFeature calls ListFrameUtils.isWifiConnected in isWifi. It calls ListFrameUtils.isNetworkAvailable in onNetworkChanged, after the wifi branch, to decide between the mobile ("2G3G") branch and the no-network case. ViewStatusFeature uses the same isNetworkAvailable check in showNetworkError and checkNetworkState. The utility class is being renamed to ListUtils, so each of these references and its import has to follow. A deprecated alias with the old name would leave two names for the same helpers, so I'm not keeping one. The calls, their arguments (Hub.appContext.getContext()) and the branch order stay identical.

Other classes in the project probably import the old name too. I still need to search the whole project for ListFrameUtils so nothing fails to compile. Since no logic changes, a test only needs to pin down that the wifi, mobile and no-network paths in onNetworkChanged, and the early false return in checkNetworkState, behave as before.